Handle allocation in the Android protocol bridges, including the video player one, is not thread-safe. When two threads call link() at the same moment, they can both claim the same free slot or record the wrong index for an appended instance. Each call needs to get a distinct, correct handle even when calls run in parallel.

Right now link() in AndroidVideoPlayerProtocol calls implementations.indexOf(null) to find a free slot. If there is none, it reads size() and then calls add(). Otherwise it calls set() at that index. Nothing makes this check-then-act sequence atomic. Two threads can both see the same null slot and overwrite each other's instance, and both get the same handle. Or both can read the same size before appending, so one handle points at the other's implementation. The same pattern exists in every protocol class: notifications, offerwall, device, vibration effect, logging, network, consent, AppsFlyer, tracking. So I'm applying the fix across all of them.

I'll wrap the body in synchronized (implementations), including the supplier call and, except in the notifications class, the return. That makes the scan, the read, and the write a single step. Locking on the list itself rather than making the method static synchronized matches what unlink and lookups could share. I still need to check that unlink and the get paths take the same lock, or they'll race with link. A test should run link() concurrently from many threads and assert that every handle is unique and maps to its own instance.